Tests that exercise a refused guest login each repeat the same steps by hand. They wait for the login form to appear, look up the user and password fields and the submit button by name, fill them in, and send a submit action. Both the video display test and the viewpoint test carry this copy. The form-filling should live in one place in the shared page test fixture, so these tests read more clearly and only one spot needs updating when the form changes.

Right now DispVideoTest sets guest to "no", opens the page, and waits until m_buttonSubmit exists. It then keeps local TextField and Button references and submits twice: first with a wrong password, then with the right one. ViewpointTest does the same wait, set and send, but inline with casts. Both reach into m_Video by field name through Get and dispatch an ActionEvent through Send, which PageFixture already provides. So the natural home is a protected method on PageFixture that takes a user and a password.

I'll have the helper wait for the submit button every time it is called, not once up front. The second submit in DispVideoTest then still works, because the button is probably still present after a failed login. Because the local references go away, the "Login failed!" assertion needs to fetch m_TextUserID fresh. The Button import becomes unused in DispVideoTest, the TextField and ActionEvent imports become unused in ViewpointTest, and TextField and ActionEvent move to PageFixture. The existing assertions on Middleman.getUserId, IsLoaded and the frame count stay as they are and pin down the behaviour.